When someone rates one of their own (personal) help desk tickets, the new rating never appears on that ticket. Today only community tickets are updated after the rating response comes back. Rating a ticket should update it in whichever list it belongs to, personal or community, so users see the rating they just gave.

Today handleRatingResponse dismisses progressDialog and then walks only communityTickets. It matches on getComplaintId() against mTicketId, case-insensitively, and calls setComplaintRating on the match. A personal ticket can also be rated, but it is never found by that loop. So its local rating stays stale until the data is reloaded. The doc comment even says only community tickets get the new rating, so the comment has to change along with the behaviour.

The simplest fix is to search both collections. I can build one ArrayList from communityTickets, add all of personalTickets, and iterate that. The HelpDeskTicket objects in it are the same references, so setComplaintRating still changes the items the adapters hold. That is better than copying the loop body twice. If an id appears in both lists, both copies get the rating, which seems correct. Whatever refreshes the list afterwards in the rest of the method probably still needs a look, to make sure the personal view redraws too. A test should rate a personal ticket and check that its rating is updated, and also that community ratings still update.